In the daily external events list, a row's time label sometimes shows stale text from an earlier event. This happens when the selected date falls outside the event's start–end span. Recycled rows should never carry over a previous event's time; the label should be blank in that case.

The binding logic in DailyExternalEventAdapter sets txtEventTime through a chain of conditions that compare SelectedDate with the date-only millis of startTime and endTime. One branch covers a selected day after the start and equal to the end, which shows " - " plus the end time. Another covers a day strictly between start and end, which shows "All Day". The chain has no final else. If none of the conditions hold, for example when SelectedDate is outside the span, setText is never called. RecyclerView reuses the holder, so the label keeps whatever an earlier bind wrote. The current comment even notes this.

The simplest fix is a closing else that sets the text to an empty string. Every path through the chain then writes the label. I prefer that to clearing the label before the chain, because it keeps the existing branches as they are. Hiding the view with visibility changes would also work, but every other branch would then have to reset visibility. The stale comment should be replaced.

A test should bind a holder for an in-span event, then rebind it for an event whose span excludes SelectedDate, and assert the label is empty.